The photo picker calls everywhere pass a bare number, 6, as the selection mode. Readers cannot tell what that value means, and copies can drift apart. Every single-photo picker launch should say by name which mode it uses, and behaviour should not change.

In ImagePanel's adapter click handler, position 0 opens PhotoSelectActivity with request code 51, a maximum count of 1, and setMode(6). The same literal 6 appears in every single-photo launch across the editor, collage, stitch, background and sticker code. The only hint at its meaning is the nearby comment about "at most one photo". I will give the value a name on PhotoSelectParams, MODE_PICK_ONE, and use it at every call site. I prefer that to a per-call-site constant or a comment, because the mode is part of the picker's own contract. It also keeps everything in one place if the value ever changes.

The constant has to equal 6. The picker probably switches on this integer, and any other value would quietly change how picking works. The request codes, max counts and listeners stay exactly as they are. I still need to check the picker for other mode literals that could get names too. A test should confirm that MODE_PICK_ONE equals 6 and that launching from position 0 still produces params with mode 6 and max count 1.